Several test classes each carry their own private copy of the same helper. It builds the page's group/function/args JSON message, posts it to the main screen's web bridge, and then idles the main looper. EasyLoginTest and MainBridgeTest both have a `send`, SearchJobsTest has a `page`, and PushInboxTest inlines the same two steps. Any change to how a page message is framed or settled would have to be made in four places, and the copies already differ in name and default arguments. I want one shared, clearly named way for a test to act as the page sending a bridge message, used by all of these tests.

In EasyLoginTest there is a private `send(group, function, args = "null")`. It formats `{"group":…,"function":…,"args":…}`, calls `main.webBridge.postMessage`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. MainBridgeTest has a copy of it. SearchJobsTest has the same body as a `MainActivity.page` extension without the default args. PushInboxTest's pushlist helper posts the message and idles inline before it waits on its own condition. All four are the same behaviour: the page talks to the app through the bridge, and the test lets the main thread settle.

The duplication is the problem. Each test file is free to drift. SearchJobsTest already requires args while the two `send` copies default them to the JSON literal `null`. A future change to the message shape, or to how long to idle, would have to be found and repeated everywhere. The tests are also easier to read when the call says what is happening in the scenario.

The shared test utilities file already holds `drawPattern`, `idleMainUntil` and `launchMain`, and it idles the main looper the same way. So I'll put an extension `MainActivity.pageSends(group, function, args = "null")` there. I'm making it an extension on `MainActivity` rather than a free function that takes the activity, because `main.pageSends("login", "page")` reads as the page sending something to the main screen. It also matches the existing `MainActivity.page` style in SearchJobsTest. I'm keeping the `"null"` default from the `send` copies. Calls that had no args, such as `login/page`, `auth/uuid` and `location/update`, then keep sending a literal null, and SearchJobsTest's calls pass args explicitly anyway, so nothing changes for them. The name `pageSends` avoids clashing with PushInboxTest's private `MainActivity.page(function)`. That helper stays, because it does more: it clears the evaluated script first and waits for the check answer. It just uses the shared helper for the posting-and-idling step, with `"{}"` as args, as before.

Edge cases are mostly about keeping behaviour identical. The args string is spliced in raw, so callers must keep passing valid JSON fragments, as they do now. The idle after posting has to stay inside the helper. EasyLoginTest's setup relies on it before its own `idleMainUntil` for `LoginManager.userData`, and MainBridgeTest asserts on `script()` and `started()` right after each send with no extra wait. In EasyLoginTest the private `send` read the `main` lateinit field. The extension is called on `main` directly, so it is bound the same way.

Apart from the helper itself, each test file needs the `m.ssgdfm.com.pageSends` import, and its private copy has to go. `Looper` and `shadowOf` imports that only served the removed helpers may become unused. Several tests still call `shadowOf(Looper.getMainLooper()).idle()` elsewhere, so I'll check each file before dropping anything.

No new test is needed, because this is a refactor of test support. The existing scenarios are the check: the easy-login pattern, PIN and biometric flows, the bridge group dispatch in MainBridgeTest, the search and chatbot jobs, and the push inbox. They should pass unchanged, and that shows the shared helper frames and settles messages exactly as the copies did.